The test classes for the filter core and the web filter label their jobs with internal milestone codes (M1–M17) in class Javadoc, comments and test method names. Outside readers cannot decode these labels. The tests should describe each job in plain words, without the codes.

In MelcoreJobsTest, the class Javadoc lists the jobs as M15 (adapters chosen by the settings), M16 (JMX management of a plug-in) and M17 (the JSP helper). The static block's comment about switching JMX on at start also begins with "M16:". The web-side test class has the same habit in its Javadoc and in method names such as m1InitBuildsSchemaAndChainAddsHeaders and m2ListedMethodRefused. The codes only have meaning for whoever kept the milestone list. Because every label already carries a descriptive phrase, I can just drop the codes and keep the descriptions. I don't need to invent new wording or move the numbering somewhere else.

Here the edit only touches comments, so the static initializer keeps setting ConfigConst.configProperties exactly as before and behaviour stays the same. The other test class needs its methods renamed. JUnit finds them through @Test, so nothing probably calls them by name, but I should search the project for any leftover "m1"–"m17" references or M-codes. No new test is needed. What matters is that the suites still compile and pass under their new names.